Across the app, code that looks up views still wraps every findViewById call in an explicit cast such as (Toolbar) or (TextView). The lookup now returns the target type generically, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and nothing should behave differently.

In WebActivity's onCreate, the toolbar, the title TextView and the WebView are each fetched with findViewById and then cast by hand. With a generic findViewById (T extends View), the compiler infers the type from the variable being assigned, so the casts add nothing. Removing them leaves the resulting code the same, which is what I want. A wrong id or wrong layout type still fails when the view is assigned, just as it does now. The real gap is the same across many activities, fragments, dialogs, adapters and custom views, so I am cleaning up many call sites of this pattern at once.

The inference only works when the result is assigned to a typed target. Expressions like ((TextView) findViewById(...)).setText(...), which call a method on the result directly, still need the cast, and I leave those as they are. I also expect this to depend on the compile SDK or support library providing the generic signature. That is probably already the case, but I still need to check. No new test is needed. A successful build plus the web page still loading with its title updated is enough.